Each SNS network request's type number is currently hardcoded twice, once in the poster and once in the matching request/response class. Only comments keep the two in step, so editing one side can silently break request/response matching. Both sides should draw each number from one shared source.

Right now ModifyTopicPoster.getType returns a literal 59, and a comment says it must equal ModifyTopicReqResp.getType, which also returns 59. The same pattern repeats across the sns package: QaaCheck uses 77, PlateStar 88, SyncTopic 56, UploadTopic 53, UserCheckIn 62, and others. Nothing enforces that each pair agrees. A typo on one side would probably route responses to the wrong handler or drop them, and the compiler would not catch it. Per-class constants would not help, because the two classes still could not see one shared value without coupling to each other.

I am moving every type number into a single constants class in the network package, with one field per request type. Both poster and ReqResp will then return that field, and the "must equal" comments become unnecessary. The fields must keep the exact existing numbers so the wire protocol does not change. Each poster and ReqResp in the package needs the import and the swap. A test should assert that each poster/ReqResp pair returns the same type and that the numbers stay unique.